Several background scan tasks start performance traces through different local wrappers (PerformanceTracer in two packages, plus PerfTraces), so tracing is inconsistent across the app. The cleanup, empty-folder, duplicate and similar-photo scans should start their traces directly through Firebase Performance, keeping the same trace names.

Right now MireRiaTask.doInBackground gets its traces from app.perf.PerformanceTracer.startTrace("CleanJunk"), and it does so twice, once for mainTrace and once for trace. The related tasks do the same through app.perf.PerformanceTracer, tracing.PerformanceTracer or perf.PerfTraces. These are three thin helpers with nearly the same job, and they split tracing across packages. They all return a Firebase Trace anyway, so the simplest fix is to call the static FirebasePerformance.startTrace and stop going through the wrappers. I am not adding yet another shared helper, because that would only bring back the same indirection.

The trace names must not change ("CleanJunk", "FindEmptyFolders", "findDuplicateFileGroups", "findAndGroupSameSizeFiles", "FindSimilarPhotos"), so existing metrics keep lining up. The Trace variables and what the code later does with them stay as they are. I still need to check whether the old wrapper classes have any other callers before I delete them. A test should confirm that each task starts a trace under its exact name.